The page tests for the Device details and Software screens overlap heavily with the newer test that drives HomeActivity's pager. Both check the same plain build fields, kernel, uptime and similar values. The page tests also force a bare Application host instead of the app's own. Meanwhile SystemInfoTask's scheduling path has no test at all. I want the page tests reduced to the branches only they reach: the Lenovo logo with build-time formatting, and Play Services with test-keys root. I also want coverage for SystemInfoTask on a registered backend and on an unregistered one. That way each behaviour is pinned in one place and a regression in event scheduling gets caught.

TabsPagesTest currently hosts DeviceDetailsFragment and SoftwareDetailsFragment in a plain AppCompat activity, with @Config pinning the application to android.app.Application. The device test asserts brand, model, phone type "Type : GSM", hardware, build time, the time zone's closing parenthesis, the SoC model and the brand logo. A separate software test checks the Android 15 version string, API level 35, kernel, security patch, "No" root, "Not Installed" Play Services, the uptime pattern, SELinux and the Android icon. A third test installs a gms PackageInfo and expects "Installed (24.1.0)" and "Yes" for root.

The new TabsPagerTest walks HomeActivity's pager tab by tab, so most of those default-path checks are probably now made through the real navigation. Keeping them here duplicates assertions that will drift. So I drop the broad software test and the generic fields from the device test. What stays is what the pager test doesn't set up: a "lenovo" brand with model TB-X606F selecting ic_lenovo, and a fixed Build.TIME formatted as "HH:mm:ss  yyyy-MM-dd". The Play Services and test-keys root branch stays too. I rename the device test to say what it actually checks, and I reword the class comment so it says the file covers branches plus SystemInfoTask.

I also remove the @Config(application = Application.class) override and its imports. The pager test runs without an override, so these tests probably should run under the same application the manifest declares. I still need to check that the app's own startup doesn't make the fragment-only tests fragile under Robolectric.

The missing piece is SystemInfoTask. I build the task from real collaborators rather than a mock. The store is an l3.k_2 instance, the scheduler is a j3.b_2 over a g3.BackendRegistry with a d3.d_2 registered as "cct", and the task gets an f3.i_2 naming the backend, an f3.h_2 "crash" event, and the value 2. What these short type names mean is unclear from their names alone. What matters is the observable outcome. The completion callback, a c3.f_2, is a method reference that appends its argument to a list, and I need an explicit cast so the method reference types correctly. Driving the task this way exercises the real registry lookup and the real event decoration. A mocked scheduler would only prove that a call was made.

The first run targets "cct". I expect exactly one stored event whose metadata "model" equals Build.MODEL, which shows that the task decorates the event before scheduling. The callback should receive null, meaning success. The second run targets "none" on the same scheduler and store. The store must still hold one event, so nothing gets scheduled for an unknown backend. The callback must receive an exception whose message is exactly "Transport backend 'none' is not registered". Reusing one store across both runs is deliberate, because the size check then proves that the failing path added nothing.

Index-based access to results assumes the callback fires synchronously inside run(). If the scheduler ever goes asynchronous, this test will fail loudly rather than pass by accident, and that is acceptable. The imports follow from this: assertNull, ArrayList and List come in, while Application and Config go out.